The pause-menu test does not check how the race loop handles a long frame. When a lot of time has built up, the race should catch up over several frames and keep advancing race time, not stall or jump all at once. This should be covered before the pause checks run.

The test starts a single race, then goes straight into pausing, checks the label, and reads raceTime. Nothing exercises the case where the race's lapTimeAccumulator holds a large carry-over. From the comment I want to pin down, 400 ms carried means 8 steps, and the loop works through them at 7 steps a frame. So one frame should not consume the whole backlog, but it should start draining it. I set the accumulator to 400 through MidletHarness.set and read raceTime while holding the MidletHarness.current() lock. That way the game thread cannot tick between my write and the baseline read.

For the assertion, I wait until the accumulator drops below 400, which shows carried time is being spent. Then I require raceTime to exceed the baseline. I avoid asserting exact step counts or exact accumulator values, because frame timing in the harness is probably not deterministic. The existing pause checks follow unchanged.